When the watch records a run, the phone's running screen shows the distance, calories and pace the watch sends, but the heart-rate field never fills in. It keeps whatever the layout started with, even though the watch sends an average heart rate with every update. A user following a watch run on the phone should see that heart rate next to the other figures. This flow also needs a test that takes a watch-recorded run through the channel the watch really uses and checks that the screen shows both the distance and the heart rate.

In RunningFragment, the method that takes a SportTrackBo from the watch sets kmValueView to the distance in kilometres with two decimals, kcalValueView to totalCalories, and paceValueView to minutes and seconds. The heart-rate view behaves differently. When the fragment binds its views, it looks up running__text__ppm_value into a local val, next to ppmLabelView. That local reference goes out of scope once binding ends, so the update method has nothing to write ppmAverage into. The fault is simply where the reference lives.

The fix follows the pattern the other value views already use. I'll add a nullable ppmValueView field beside kmValueView, kcalValueView and paceValueView, assign it in the place where the local lookup happens now, and set its text to track.ppmAverage.toString() together with the other figures. I could look the view up again inside the update method, but that would break from how its siblings work, and it would repeat a findViewById on every message from the watch. A nullable field also fits the existing null-safe calls: an update that arrives after the views are gone or before they are bound does nothing.

For the test, I'll add a case to RunningFromHostTest. It disables the step service, marks the session as wear-running with setWearRunning(true), launches NavHostActivity through StartRunner, calls startRunning, and lets it settle. Next it builds an Active Watch-origin SportTrackBo with distance 800 and ppmAverage 142, opens a channel to "/wear_path_running" through Wearable.getChannelClient, and writes the track to the channel's output stream with ObjectOutputStream. Finally it hands the channel to a GetChannelClientDataService built with Robolectric, calling onChannelOpened. This is the same delivery route the service test already uses for the list path, so the data goes through the real service and does not skip straight to the fragment. That matters, because the goal is to prove the whole route from the watch to the text on screen.

Because delivery is asynchronous, the test settles in steps of 200 ms until "142" appears, with a 10-second limit. It then asserts that "142" is there, and that "0.80" is there too, which confirms the distance formatting works on the same update. Both failure messages print runner.texts() so a failing run is easy to diagnose. The value 142 is chosen so it can't be mistaken for any of the other figures in the track (55 calories, pace 5:00, 0.80 km).

Other parts change alongside this. The service test now also checks that stored tracks get uploaded, so the app graph's worker factory needs SaveRemoteActivityWorker and SaveVideoAsWatchedWorker connected to their use cases. I still need to look at whether the service handles the "/wear_path_running" path the way this test expects.